The Mixed Shifted Chows check in HandState's scoring is gated on the wrong enable flag: it reads the Mixed Shifted Pungs flag. Turning Mixed Shifted Chows off in a rule set does not stop it from being scored, and turning Mixed Shifted Pungs off wrongly stops it. The Mixed Shifted Chows block should follow its own flag so rule configurations behave as players expect. Nearby conditions that repeat the same test twice should also be tidied, with no change in what they mean.

The block under the 三色三步高 comment checks whether three chows in different suits step up by one number. It looks at `numList.chowTiles` values modulo 10 across three suits. That is the Mixed Shifted Chows pattern, yet the guard reads `yakuFlag[Yaku.MIXED_SHIFTED_PUNGS]`. The whole chow check therefore depends on the pung flag. This is most likely a copy-paste slip. The guard should read `yakuFlag[Yaku.MIXED_SHIFTED_CHOWS]`, and the rest of the condition, `suitKinds >= 3` and `chowCount >= 3`, stays the same. I should confirm that `MIXED_SHIFTED_CHOWS` exists in Yaku with the index I expect. I also need to check whether the Mixed Shifted Pungs logic elsewhere reads its own flag correctly.

While I'm here, two conditions repeat their terms. In the All Even Pungs check the test is `k == 1 && k == 1`, and in the four-chow branch it is `k == 0 && numList.chowCount == 4` written twice. Dropping the duplicates is purely cosmetic, because boolean AND is idempotent and none of these terms has side effects. I'm leaving the 24-fan award and the tile-index comparisons alone.

A test should build a hand with three suited chows shifted by one, such as 123m/234p/345s. With only the chow flag on, the hand should score Mixed Shifted Chows. With only the pung flag on, it should not. All Even Pungs scoring should come out exactly as it did before.